Several list screens are hard to read because of misleading local names and small redundancies. The order list, the settlement screens and the evaluation list call the page of "Rows" returned by the server `orderStates`, though it holds result rows, not order states. The cancel-order message is built in a variable whose name does not describe it. The end-date label concatenates an empty string, and the money total wraps a value that probably needs no conversion. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same dates, messages, paging and totals.

In the order fragment, the list handler reads `Data.Rows` into a local called `orderStates`, checks its length against `pageNum` to set `isLoadMore`, and appends each entry to `datalist`. The same pattern with the same misleading name appears in MySettlement, MySettlementSecond and MyEvaluation. Anyone reading it could confuse it with the real "OrderStates" array that the cancel path reads from a single row. That cancel path builds its user message ("您的订单…责取消。") in a variable named `jine`, which says nothing about a cancellation message. The name is unclear, and I only want to replace it with one that describes its content. The variable is passed as the "msg" extra to CancleOrder.

My fix is to rename the variables and leave the logic alone. I'll call the page array `rows` everywhere, because it matches the JSON key, and the cancel text `cancelMsg`. I'm not extracting a shared paging helper, even though four screens repeat the same block. That would change structure across activities and fragments with different adapters, and it is more than this cleanup needs. Nearby leftovers get the same treatment. In the date setup, `+ "" +` between the month prefix and `em` does nothing. In GPS, the throwaway `url = ""` assignment and the `ceshi` record name go. In OrderAdapter, the `serHandler` and `redPos` parameter names and a redundant `(View)` cast also go.

The one spot that needs care is `Utils.setMoney(Double.valueOf(money))`. Dropping the wrapper is only neutral if `money` is already a numeric value that `setMoney` accepts directly. I'll check its declaration and the `setMoney` signature. If `money` is a primitive double, boxing it just to unbox it again is pointless. If the types differ, overload resolution could pick a different method, and I must avoid that. The empty-string removal can't change the text, since concatenating "" is an identity.

Nothing else should need to change beyond these screens, though I'll search for other copies of the `orderStates` rows pattern. A test should pin down the behaviour that must survive. A page shorter than `pageNum` turns `isLoadMore` off, and a full page leaves it on. Page 1 replaces `datalist`, while later pages append. The end date still reads the month prefix plus `em` and " 23:59:59". The cancel message text, along with the "有"/"无" choice against `Dictionaries.orderStatus[1]`, stays identical. The money total formats the same.